On the account security screen, the Douyin and WeChat rows always open the binding flow. They never show whether an account is already linked, and the existing "解绑抖音" and "解绑微信" confirmation dialogs can never be reached. The "登录保护" section has no switch for login protection itself. On the pay settings screen, Douyin receiving sits in its own group apart from the withdrawal accounts, and its unbind dialog cannot be reached either. Rows should show "已绑定"/"未绑定", offer unbind when bound, offer login protection on/off, and allow a row to look unavailable while still explaining why when tapped.

Today `AccountSecurityScreen` holds its flags as delegated `var`s: `showPhoneForm`, `showPasswordForm`, `showRealnameDialog`, `showDeviceDialog`, the two unbind flags, and `saveLogin`. It lays every row out inline. The third-party card calls `onBindDouyin()` and `onBindWechat()` no matter what, with an empty value. `showUnbindDouyin` and `showUnbindWechat` drive full `GlassDialog`s that call `model.unbindDouyin("login")` and `model.unbindWechat()`, but no row ever sets either flag to true. The "登录保护" card holds only "注销账号". `PaySettingsScreen` has the same kind of dead flag in `showUnbindDouyinPay`, and its rows are plain empty-value links.

For the bindings I will read `model.douyinBound` and `model.wechatBound`. The value text becomes "已绑定" or "未绑定", and a tap on a bound row raises the unbind flag instead of starting the binding flow. That makes the existing dialogs reachable without touching their confirm logic. Login protection gets a new row above "注销账号" with no arrow. It shows "已开启" or "已关闭" from `model.me?.loginProtectOn == true` and calls `model.setLoginProtect` with the opposite value. A null `me` reads as off, so the first tap turns protection on. The view-model side of `setLoginProtect` and `loginProtectOn` still needs a look.

The screen function is getting long, so I am moving the realname/phone/password rows and the device/save-login rows into separate composables. The helpers need to both read and write the flags. Rather than thread a value plus a lambda for each one, I will keep each flag as a `MutableState` object and pass that object in. Where the parent still reads a flag, I will delegate a `var` from the same state object: `showRealnameDialog` over `realnameDialog`, `showDeviceDialog` over `deviceDialog`, and `showUnbindDouyinPay` over its state. That way the dialogs declared further down in the screen keep working unchanged. A shared comment in the account card keeps the old note that a hidden form loses its typed text, because that behaviour depends on where the forms sit in composition and the helper has to preserve it.

On pay settings, the separate "支付设置" group with the Douyin receiving row goes away. The account rows move into a helper that receives `showUnbindDouyinPayState`, so Douyin receiving can probably show its bound state and open its unbind dialog next to Alipay. The password row and the wallet agreement row get their own helpers too. These helpers return the row content, which the card then invokes. The lifecycle effect's disposal moves into `PaySettingsLifecycleDisposer`, which must still remove the `ON_RESUME` observer that calls `model.loadBindStatus()`. I also need to confirm it returns the effect's dispose result. The two unbind dialogs' text content now comes from `settingsExtraScreensLambda1`/`2`. Those names are unclear, and I should check that they still carry the same warning copy.

`ExtraRow` gains a `disabled` flag, defaulting to false, that only swaps the title colour to `LuyiColor.textFaint`. The click stays wired, so a disabled row can still toast the reason it is unavailable. Disabling the click would leave the user with no explanation, and every existing caller keeps its current look because of the default.

Tests should pin down several things. The Douyin and WeChat rows must read "未绑定" and call the bind callbacks when unbound, and read "已绑定" and open the confirmation dialog when bound. Confirming must call the right unbind method. The login-protect row must pass the negated flag, including when `me` is null. Saving login must still flip the label and the stored preference together. A disabled row must render the faint title and still fire `onClick`. The pay settings observer must be removed on dispose.